The interval trees that index crease lines read the x and y keys off each line's start and end points, but every read first casts the endpoint to OriPoint. These casts are noise, they hide the types involved, and they would fail at runtime if an endpoint were ever another kind of point. The key reads should work without casting.

Today the x node's root-derived low and high in RedBlackLineTree read `xKey` from the root line's `start` and `end` after an explicit `(OriPoint)` cast. The y node's `low` and `high` cast both endpoints the same way before taking the min and max of `yKey`. AvlLineTree's node constructors do the same. The casts exist only because `OriLine.start`/`end` have not been typed as `OriPoint`. Once that field type is tightened in OriLine, which is a separate change, every one of these casts is redundant and can be dropped. I prefer that to adding accessor helpers in each tree class, because the type belongs on the line, not in every consumer.

Behaviour must not change. Low and high for x still come from start and end as given. For y they stay min and max, so endpoint order still does not matter. Other places that cast endpoints to OriPoint probably need the same cleanup and are worth a search. Existing tree tests for insertion and interval queries should pass unchanged. A test should confirm that a line with reversed y endpoints still yields the same y interval.